The "最佳电影" more-list screen crashes as soon as it opens when the movie database is empty. It also crashes when the first movie has an empty analysis list. The home screen's third movie row fails the same way for any movie that has no analysis entry. Movies without analysis are valid data, and an empty database is normal on first launch. Both screens should open without error. The list should show however many movies exist, including zero. Where there is no analysis picture, the row should fall back to the error image and the page background should stay as it is.

In `MoviesStarMoreActivity`, the load step fetches `getMovies(10)` and immediately reads `movies10.get(0).getMovieAnalysis().get(0).getCt()` to set the background through Glide. An empty DAO result or an empty analysis list therefore throws before the adapter is filled. `MovieAdapter.setUpItemMovie03` does the same thing per row: it reads element 0 of `getMovieAnalysis()` to load `iv_image_more`. Its own comment admits the list must be non-null and non-empty. The crash comes from that assumption, not from the data.

I'll guard both places rather than filter such movies out or insist upstream that every movie carries analysis. A movie without analysis still has a title and score worth listing. In the activity, the Glide call only runs when the list is non-empty and the first movie's analysis is non-null and non-empty. Otherwise `ivBg` keeps whatever it already shows. The `movies.addAll`/`addAllAndClear` path runs in every case. In the adapter I pass null to `loadImage` when analysis is null or empty. Per the comment I'm writing there, that should end up on the error picture, though I still need to confirm how `loadImage` handles null. The score parsing in that row is left as is, so the test movie needs a numeric score such as "8.0".

In `RankingTest` I'll factor out a `moreList()` opener and reuse it in the existing ten-movie test. The new test opens the more list on an unseeded database and expects zero items. It then inserts one `MovieEntity` with an empty analysis list and reopens, expecting one item. Finally it starts the main screen and checks that `recycler03` row 0 shows that movie's title. That proves the adapter path binds without throwing.